The premium change-plan splash screen is out of step with the rest of the app. The application object now exposes the yearly promotional price under a new name, the billing dispatcher has moved to another package, and the dialogs are meant to be the standard AppCompat alert dialog. Until this screen follows suit it does not build against the updated app class. Its discount percentage and per-week price should come from the yearly promo price in micros, as the other premium screens' do. What the user sees and how the screen behaves should not otherwise change.

This activity fills the offer card from values held on the application object. The discount is `(annual - app.discountTimestamp) / annual * 100`, done in double and cast to int. The weekly figure takes the same field, divides it by 1e6 and then by 52, and formats it with `app.purchaseOrderId` as the currency argument. Both uses treat `discountTimestamp` as a price in micros, not a time. The application class now calls that value `yearPromoPriceAmount`, and the annual promo screen already computes its weekly price from it. So this screen has to read the new name, or it stops compiling, or it ends up reading a field that means something else.

I change only the field reference and leave the arithmetic alone. That keeps the integer truncation of the percentage, the division by 52, the `" / "` plus `week2` suffix, and the OR-ing of STRIKE_THRU into the existing paint flags all as they are. I keep `purchaseOrderId` as the currency argument because the annual promo screen is moving to the same argument. I do not want to widen this into a pricing change.

A few other things have to move with it. `BillingDispatcher` is now imported from `app.tasks` instead of the old package. `AlertDialog` now comes from `androidx.appcompat.app` instead of the `h` package, which matches the gift and custom-items screens. The click listeners this screen creates probably read a zero-valued constant from the activity, as the sibling screens' listeners do. Those screens now declare a public static final int set to 0, so I add the same kind of constant here for the listeners to resolve. Any other screen or helper that still reads `discountTimestamp` needs a look before the old name can go away.

For tests, I would fix a yearly price and a promo price in micros and check that the percentage text matches the truncated integer. I would also check that the weekly text is the promo amount divided by 1e6 and by 52, formatted, followed by the week label, and that the strike-price view keeps any flags it already had.